Several card factories and mappers build their ZalroRex format-argument lists through array-to-list helpers that are scattered across different in-house packages. These helpers duplicate what the Kotlin standard library already provides, and some of them live in packages such as app.arrays, collect and listutil. The helper used by the visit-based status card factory should be dropped in favour of the standard library. Every status card subtitle and description must still render with the same arguments as before, and the other factories that use the same helpers should be updated consistently.

VisitBasedStatusCardFactory builds its ZalroRex instances by passing Object arrays through app.arrays.ArrayUtilsKt.toList. It does this in four places: the max-status subtitle with an empty array, the one-visit subtitle with the next goal's concept modifier, the multi-visit subtitle with visitsRemaining and the concept modifier, and the status description with the current goal's concept modifier. The helper does nothing the standard library's kotlin.collections.ArraysKt.toList cannot do. The same idea exists in other in-house packages, and the spend-based factory, the menu mapper, the recent-order factory and the ready-time section all import one of them.

I'll switch the import to kotlin.collections.ArraysKt and change each call site. I won't add a thin local wrapper, because the other places that use these helpers need the same change, and pointing everything at the standard library gives one shared dependency. The menu mapper also uses CollectionUtils.plus, which should move to CollectionsKt.plus in the same pass. Once every caller has moved off the in-house helpers, they can probably be deleted, but I still need to check for other callers first.

For edge cases, the empty array must still produce an empty list. Argument order must stay the same, so visitsRemaining comes before the concept modifier, because the string resources depend on that position. A test should check that the max, one-visit, multi-visit and description ZalroRex values carry the expected argument lists, including the empty one.